The training plan screens need to work with the reworked training view model, whose plan-loading call and toast stream have changed. Tapping a plan card should also open that plan's mission list rather than the old plan detail screen. Pull-to-refresh and toasts must keep working as before.

Right now SubTrainingFragment observes toasts through trainingViewModel.getToastLiveData() and refreshes by calling loadPlansByDistance. It passes Recommend when tagType is 20 and Distace_None for every other type. The view model is being reshaped: toasts become a plain toastLiveData property and loading goes through loadTrainingPlans. Every caller has to follow, or the fragment stops compiling. I could keep the old names as aliases on the view model, but that leaves two ways to do the same thing. Updating the callers is simpler.

The refresh mapping stays exactly the same. getTrainingPlans still reads the argument rather than tagType, because tagType is not set yet when the observer is registered. AllTrainingActivity's initial load needs the same rename. SubTrainingViewHolder's click should call TrainingDetailActivity.showTrainingMissionList with the bound plan. Tests should check three things: a refresh with tagType 20 requests Recommend and any other type requests Distace_None; toasts still reach showToast; and clicking a card opens the mission list for that card's plan.